Some local names in the return-car change-point screen are cryptic or misleading, and that makes the code harder to read and maintain. The point list view is called `rlv`. The around-point request uses a member-style `m` prefix even though it is a local variable. The marker bitmap is called `btm`. The marker options are also built into a temporary that is returned straight away. I want these cleaned up so each name says what it holds and the code follows normal local-variable conventions. Behaviour must not change: the same list, request, markers and fallbacks as today.

Today the activity wires its point list through a local `ListView rlv`, taken from `R.id.rlv`. It attaches the empty view, sets `pointAdapter`, and installs an item click listener that calls `selectPoint(position)`. The around-points lookup builds `AroundPointRequest2 mAroundPointRequest`. That name reads like a field, but it is only passed to `ApiResponseHandler` and then `HttpManager.execute`. The marker-options builder assigns a `MarkerOptions` to an `OverlayOptions options` local and returns it on the next line. The marker-view code fetches `Bitmap btm` from `AppManager.getSecondMarkerBitmap(iconType, select)` and falls back to the built-in empty drawables when it is null. None of these is a bug. They are readability problems: abbreviations and a misleading prefix.

I'll rename the locals to `pointList`, `request` and `markerBitmap`, and return the `MarkerOptions` expression directly. I'll keep the view ID `R.id.rlv` as it is. Renaming it would touch the layout and possibly other references, which is outside this cleanup, so the Java name and the resource ID will differ for now. Returning the builder result directly still gives an `OverlayOptions`, since that is the declared return type the temporary was typed as. `request` is a generic name, but it is scoped to one method with a single request, so it stays clear. I need to be careful that the anonymous callback doesn't capture the old name anywhere. From the code it only uses the request at construction and at execution, and both get renamed.

Nothing else should need to change, because these are method locals and invisible outside their methods. A compile is the main check. Beyond that, I'd want a quick manual pass to confirm that selecting a list item still selects the point, that the around-point request still runs and populates the list, and that markers still fall back to the selected and unselected empty drawables when no bitmap is supplied.